The code that reads the image width and height from the first four bytes of the decoded buffer is cluttered with redundant int casts. It appears twice: once when building the pixel byte array, and once for logging after decodeBuffer. The expressions are hard to read and easy to mistype. I want them simplified, with no change in results, including for byte values of 0x80 and above.

Both spots build a big-endian 16-bit value from two bytes. An example is 0x01 0x2C giving 300. Each byte is cast explicitly to int and then masked with 0xff. That cast adds nothing. Java already promotes a byte operand to int before applying &, and the mask strips the sign extension either way. So data[0] & 0xff gives exactly the same unsigned value as the casted form, and shifting that left by 8 and OR-ing with the low byte still caps results at 65535, as the comment says.

I keep the mask on every byte, because dropping it would turn bytes like 0xFF into negative ints and corrupt the sizes. I am not pulling the two copies into a shared helper. The task is only a readability cleanup, and each site already has its own comment and logging context. Neither place checks that data has at least four bytes, and this cleanup leaves that unchanged. A test should feed buffers with high-bit bytes, such as 0xFF 0xFF and 0x80 0x00, and assert that width and height come out as 65535 and 32768. Those are the cases where losing the mask would show.